The dialog code in the Cordova plugin still casts every result of findViewById to TextView or Button. That casting is redundant boilerplate, and lint/IDE inspections flag it as unnecessary noise. The view lookups should be brought in line with the cleanup happening across the other activities, with no change in behaviour.

In showUpdateDialog, the code inflates download_dialog into a Dialog. It then looks up tv and tv_wd as TextViews and confirm and cancel as Buttons, and each lookup carries an explicit cast. In current Android SDKs, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. That probably explains why the IDE marks them redundant. MainActivity, PhotoActivity and CropActivity are getting the same treatment, so leaving this file alone would make it the odd one out.

I drop the casts and let inference pick the type from the declared variable. Runtime behaviour stays the same, because the generic method still does an unchecked cast at the point of assignment. A wrong ID/type pairing still fails with a ClassCastException, just as it does today. I keep the variable types, and everything else in the method stays as it is, including the mix of fully qualified and short R references. There is no new logic to test. A build that compiles, plus opening the update dialog once and tapping confirm and cancel, is enough to confirm the views still bind correctly.